The answer-sheet scanning screen misbehaves during long sessions and on some devices. Its memory use keeps growing frame after frame. On some camera resolutions the right-hand marker regions can fall outside the frame. The camera keeps running while the screen is paused. In answer-key mode (mode 1) the review screen can open repeatedly, sometimes before its image is written to disk. An error message also hides the list of unread questions. Scanning should stay stable and the review should open once with a valid image. The review should show all error information, and a missing shared score store should not break the screen.

The per-frame work in onCameraFrame allocates native OpenCV memory that it never frees. Each frame creates a new hierarchy Mat, a new array of four corner submats, a perspective transform, a MatrixWarp and a clone assigned to warped. It overwrites the previous references without calling release, so native memory builds up between garbage collections. I will release the old hierarchy and the old cornerMats before building new ones. I will also release PerspectiveTransform2 right after warpPerspective, and release the old warped before assigning the clone. MatrixWarp gets released once the mode 1 cloneOG save and SetCellQuiz no longer need it. warped is a clone, so nothing later depends on MatrixWarp. In the camera-stopped teardown, cropped and hierarchy are only assigned in onCameraFrame, so they can still be null if no frame ever arrived. Those two release calls need null checks.

The right-hand cornerRects (indexes 1 and 3) start at x = cropWidth with width cornerSize. On a 1920-wide frame this stays in bounds, but nothing guarantees it at other resolutions. An out-of-range submat would throw on the camera thread. I will clamp the x origin to the smaller of cropWidth and frameWidth - cornerSize, so the region always fits inside the frame. On frames where it already fits, nothing changes.

In mode 1 the code starts the ReviewMade intent inside the loop. That intent's "path" extra points at MaDe<examCode>/<examCode>--.jpeg, but the save of that file happens later, after the block. The review screen can therefore open before the file exists. Every matching frame also starts another ReviewMade. I will move the save to just before the intent is built and update the comment to match. I will also guard the block with a reviewOpened flag that is set when the review opens and cleared in onResume, so returning to the scanner allows one more review. The flag is volatile because onCameraFrame runs on the camera thread while onResume runs on the UI thread. I could gate on errorFlag or on the mode instead, but those have other meanings, so a dedicated flag is clearer.

The "loi" extra is written twice under the same key. A non-empty errorMessage replaces errorList entirely, so the reviewer loses the unread-question list. I will put errorList + errorMessage into the extra. errorList is probably a String, but I still need to check its type and whether it can be null, since a null would show up as text. In the not-ok branch, the code posts ErrorRunnable but leaves errorFlag unchanged. I will set errorFlag to 1 there so later logic sees the failure. Where errorFlag is read still needs a look.

Lifecycle handling also needs work. onPause only calls super, so the camera keeps delivering frames while the screen is in the background. I will disable CV there; onResume already re-enables it through the LicenseChecker callback. In the teardown method that disables the camera view, mediaPlayer is never released, so I will release it when non-null. In onCreate, LopActivity.childDatabase can simply be null without throwing, and the existing try/catch does not cover that. I will fall back to a new ScoreStore in that case too and update the comment.

Tests should cover several points. An answer-key scan should open exactly one ReviewMade, and the jpeg at the "path" extra should exist when it opens. After returning and resuming, a new scan should be able to open the review again. The "loi" extra should contain both the list and the message. Corner regions should stay inside the frame for widths where cropWidth + cornerSize would exceed frameWidth. Native memory should stay flat over many frames, and a null childDatabase should not crash the screen.